The follow and teacher list fragments drive their placeholder view by calling showByType on CommonShowView1 with bare integers: 4 before the first reply, 2 on failure, 3 once rows arrive, and 1 when the first page comes back empty. A reader has to guess what each number means, and the code comments repeat the numbers ("state 1", "state 4") without explaining them. These calls should name the state they request, so the fragments read clearly and a wrong number is easy to spot. Behaviour must not change.

In this fragment the view is set to 4 right after CommonShowView1 is built, before any reply arrives. The fragment then passes 2 from onFailed and from the else branch when the bean is unusable, 3 after rows are appended and notifyDataSetChanged runs, and 1 only when page == 1 and getList1() is empty. The paging logic around these calls, such as turning off load-more when a page is shorter than GConstants.NUMBER, has no link to the numbers. The trouble is readability: the meaning lives only in CommonShowView1 and in scattered comments.

I'll give each state a named int constant on CommonShowView1 (TYPE_LOADING, TYPE_ERROR, TYPE_CONTENT, TYPE_EMPTY) and use those at every call site. An enum would be stricter, but it would change showByType's signature and every caller, including ones I haven't touched. Plain constants keep the API as it is, so any caller still passing a literal keeps working. The risk is mapping the wrong number to a name. The mapping I infer from the call sites is 4 loading, 2 error, 3 content, 1 empty, and I need to check it against the switch inside showByType before committing.

The same edit goes into FollowVideoFragment, FollowInteractionFragment and TeacherLiveFragment, which has two request paths. A quick search should find any other showByType literals. A simple test would check that each constant equals the old literal, so the visible behaviour on success, failure and an empty first page stays the same.